The auth screen cannot yet take someone through creating an account. A new user should be able to enter a name, phone number and password, tick an age confirmation, receive a verification code, type it into a code field that accepts at most six digits, and ask for the code to be resent. The phone and code fields should keep their current keyboard settings, focus behaviour and autofill hints while this flow is added, so existing sign-in keeps working and new users are no longer locked out.

Today the auth composable creates its remembered focus object by constructing a `FocusTarget` directly, but only when `rememberedValue()` returns the empty marker. It builds its two keyboard configurations as plain `KeyboardConfig(0, 4, 6, 115)` and `KeyboardConfig(0, 7, 7, 113)`. `showPhoneField` takes a `StateCell` for the field's state cell and keeps a local `currentCell` of that type. The sign-up work changes what flows through these paths. `CellBlock`, which carries a field's autofill content type in its semantics, now holds a `g6`, and `PhoneFieldBlock`, the restart block for `showPhoneField`, stores a `g6` as well. If `showPhoneField` still declares `StateCell`, its parameter, its `currentCell` local and the block it rebuilds on restart no longer agree.

So I retype `stateCell` and `currentCell` to `g6`. I prefer that to keeping `StateCell` and converting or casting at the boundary, because a conversion would have to be repeated at every call site. In the same pass I build the focus object as `gc0` and the keyboard options as `lq0`, while the declared types stay `FocusTarget` and `KeyboardConfig`. The names are unclear, so I still need to confirm that `gc0` is assignable to `FocusTarget` and `lq0` to `KeyboardConfig`. Otherwise the cast after `rememberedValue()` and the locals will fail. The constructor arguments stay exactly as they are.

Some edge cases belong to the new sign-up pieces rather than to this file. The code field keeps digits only and cuts them to six. The age box stores a Boolean. Sign-up does nothing while an auth flow is already running, and it checks the number and password before the request goes out. Tests should pin down that the focus object is created once and reused on recomposition. They should check that both keyboard configs keep their values, that a `g6` passed to `showPhoneField` survives a restart through `PhoneFieldBlock`, and that the code filter turns mixed input into at most six digits.